Saving a blurred picture in BlurImageActivity has three problems. If the output file cannot be opened or written, the user still gets the "saved" snackbar and is sent on to the gallery pager, even though no image exists. The media scan is requested before the JPEG is written, so the gallery can pick up an empty or partial file. The stream is never closed. Saving should report a failure plainly and stop there. On success, the gallery should see the complete file. The view's drawing cache should also not stay enabled after the save.

Right now the save branch copies the drawing cache of `main` into an immutable ARGB_8888 bitmap and leaves the cache turned on. It builds a timestamped file under the BlurImage folder and calls MediaScannerConnection.scanFile on that path at once. Only after that does it open a FileOutputStream. If opening fails, the FileNotFoundException is only printed and the stream stays null. compress then throws, which is also only printed. The code goes on to the "saved" snackbar and the pager regardless, and the stream is never closed.

The root cause is the ordering plus the swallowed failure. I'll move the scan after the write. I'll close the stream inside the same try as compress, so a close failure counts as a failed save. In the catch I'll show a Toast with R.string.not_saved and leave the branch with `break`, since this code sits in a switch case in onClick. That stops it before the snackbar and pager. A simpler option is to return early when fileOutputStream is null. But that would miss write or close failures, so I'd rather let the single catch cover all three cases, with a comment noting that a null stream ends up there.

The bitmap copy no longer relies on the cache, so I can call main.setDrawingCacheEnabled(false) right after copying. That keeps a stale cache from being reused on the next save. CropActivity has the same save flow and gets the same treatment, except it uses `return` there. Probably other save screens need a look for the same pattern. R.string.not_saved has to exist in the string resources, and the Toast import is new here.

A test should check three things. First, when the target file can't be opened, no "saved" snackbar appears, the pager doesn't start, and the not-saved toast shows. Second, on success the file is fully written and closed before the scan is requested. Third, the drawing cache is off after saving. Saving twice in a row should produce two distinct, complete files.